When a CSV import updates an existing product, any column missing from the file or left blank currently overwrites the stored stock, refill boundary and unit, and probably the category as well. The wanted behaviour is that these fields keep their stored values unless the row actually supplies them. Partial imports, such as a price-only sheet, must not wipe inventory data.

In the update branch of the import, `toUpdate.copy` assigns `stock`, `refillBoundary` and `unit` straight from values parsed earlier in the row loop. Those values presumably come with defaults when a column is absent or empty, so a sheet with only Barcode, Name and Price resets stock and unit on every matched product. Category goes through a local `category` variable. It probably carries a default when the column is missing, which would explain why the `isNotBlank()` guard doesn't protect the stored value. I'm going to read the cell directly at `categoryIdx` and `unitIdx`, trim it, and fall back to `toUpdate`'s field when it is null or blank. For the integers I'll use `parseIntSafe` with the stored value as the fallback, so a missing index, an empty cell or a non-numeric cell all keep what's stored. I'm leaving the new-product path alone because defaults are right there. Before relying on this, I need to confirm that `getOrNull` on an absent index (presumably -1) returns null, and check how `parseIntSafe` treats null.

A test should import a Barcode/Name/Price CSV against a stored product and assert that the result equals the original with only the name changed. A bad price like "abc" should keep the stored price. A round trip through export and parse should also be checked.